In the search presenters, the onData callbacks name their incoming parameter `data`, and the "data" field taken out of it is called `json`, or is read inline with `data.optString("data")`. The outer wrapper and the inner "data" payload are easy to confuse, and `data.optString("data")` reads oddly. I want consistent naming across the search page, search page fragment, search result and search result fragment presenters: the wrapper named as the whole response, and "data" used only for the payload. Behaviour must not change.

Each onData override in this presenter takes a JSONObject called `data`. In the list callback it pulls the "data" object into a local `json` and parses `json.optString("list", "")` into JdTypeBean items. The searchitemlist and getPddAuth callbacks parse `data.optString("data")` straight into SearchPageBean and PddAuthBean. The edit callback ignores the parameter and only posts SearchDeleteEvent. So the name `data` means the full response in every override, and the local holding the real "data" payload has a generic name.

I'll rename every onData parameter to `jsonObject` and, where the payload is pulled out, call that local `data`. The resulting lines read `jsonObject.optJSONObject("data")` and `data.optString("list", "")`. Keeping `data` on the wrapper and naming the inner object something like `payload` would also work. I prefer giving the key's own name to the inner object because it matches the JSON it comes from. I'm renaming the parameter in the edit callback too, even though nothing reads it, so all overrides look the same. The sibling presenters SearchResultmpl, SearchResultFragmentmpl and SearchPageFragmentmpl use the same pattern and get the same rename so they stay consistent.

This is only a rename. The keys, the "" default for a missing "list", the parse targets, the calls to resultObject and the event posting all stay the same. The existing comments still hold. The risk is a leftover `json` reference or shadowing inside the anonymous classes, and compiling will catch either one. A test that feeds each callback a sample response and checks that resultObject receives the same bean type and contents as before pins down that behaviour is unchanged.